When a cashier has goods in the cart, opens the secondary-screen settings, and then returns to the cashier home page, the customer display that gets recreated comes up without the current cart and member. The recreated display should again show the existing cart and member, and a test should cover this.

The cashier fragment pushes cart totals and member info to the secondary screen only as the cart changes. MainActivity probably recreates the secondary screen in onResume, and that new screen starts empty. So I want BaseCashierFragment.onResume to recalculate the totals through orderCalc.calcTotal() and push the member through SecScreeHelper.updateMemberUI. Resending state on resume is simpler than tracking exactly when the screen gets rebuilt.

SecScreeHelper is a process-wide singleton. In Robolectric tests, a secondary screen left over from an earlier test could leak into the next one. The dialog asserted on might then be stale, and a "new screen" check would be unreliable. So the Till rule's setup dismisses any leftover screen, next to where it clears ActivityUtil's ACTIVITIES list, before the next cashier page builds its own. The new test scans a cola, opens the settings, pauses and resumes MainActivity, and then checks three things. The shown dialog is a different instance, it lists the cola at 3.50, and it reads 共1件商品 and 3.5.